The response class that carries the server's next-request wait time should be a subtype of the real transport library's LogResponse, not a local base type. That lets the surrounding transport code accept it directly and wire it into the library's upload flow without adapters.

Right now LogResponse extends a local ResponseBase and overrides getWaitMillis. Its equals accepts any ResponseBase and compares waitMillis with the other object's getWaitMillis. The surrounding code is moving onto the datatransport library's real types: Clock, Transport, ProtobufEncoder, ClientMetrics, LogEventDropped and @Protobuf. This class has to follow, so it becomes a subclass of com.google.android.datatransport.cct.internal.LogResponse. The accessor it overrides must then be renamed getNextRequestWaitMillis to match what that parent probably declares. I use the fully qualified name because the simple name clashes with this class's own name, so an import is not possible.

The equality rule itself stays the same. Any instance of the parent type with the same wait value is equal, whatever its subclass. The comment above it still says ResponseBase and needs updating. Other users of getWaitMillis or ResponseBase still need a look. A test should pin equality against another parent-typed instance with the same wait value, and inequality when the values differ.